The APK install and launch helpers are confusing. `installApk` means "install this file" in some places, "launch this package" in others, and "download this URL" in a third. Package checks go by several names, and download-manager queries are named just as loosely. I want one clearly named set of helpers so every call says what it does.

When a push item's APK already sits in `StoragePaths.appDir` with a positive `versionCode`, `DownloadNotifier` hands the `File` to `ApkInstaller.installApk` and returns 3. Otherwise it asks `DownloadManager.isDownloading` whether the URL is in flight, returning 4 if so, and starts a `DownloadThread` if not. The trouble is the overloaded `installApk`. It is no longer in the consolidated `ApkInstaller`, so each caller has to pick the helper for its real intent. Here that is installing a local file, so I call `installApkPath` with the absolute path. It opens the system installer on that file, matching the Vivo confirm listener and `NotificationActivity`. The download manager's check is renamed to `isTaskRunning`, alongside `obtainTask` in `DownloadThread`. `DownloadManager` itself probably still needs that rename, so I'll confirm it.

The return codes and control flow stay as they are. A null `getPackageArchiveInfo` result throws inside the try. That exception is caught, and the code falls through to the download path. A test should check three cases:
- a valid cached APK returns 3 and fires an install intent for that file;
- a URL that is already running returns 4;
- otherwise a `DownloadThread` is started.